The photo pickers across the activities request camera, album (storage) and location permissions using bare numeric codes such as 100, 101 and 102, repeated by hand in each screen. A mismatch is easy to miss and hard to read. Each call should use a named request code instead, so the meaning is clear at every call site.

In AddNianJianActivity the camera option calls checkSelfPermission(101, ...) and the album option calls checkSelfPermission(100, ...). The same pattern repeats in UserInfoActivity, AddFaDanActivity, AddBaoXianActivity, AddWeiZhangActivity, AddHuanZhengActivity and the Artificial* screens, and GasListActivity uses 102 for location. Nothing ties 100 to storage or 101 to camera except convention. AddFaDanActivity even has a comment explaining that convention.

I plan to use the named codes REQUEST_WRITE_EXTERNAL_STORAGE, REQUEST_CAMERA and REQUEST_LOCATION at every call. I'm assuming they are already reachable from BaseActivity, since no activity declares them. That needs a check, and their values should stay 100, 101 and 102 so any code that handles the permission result still matches. I prefer a shared constant to per-activity constants, because it keeps all screens aligned. The comment in AddFaDanActivity that names 100 and 101 should probably be updated. A test should confirm that camera and album denials still route to the right callback in each activity.